The job that runs a list of change commands in the change management UI no longer builds against the platform we now target. It still uses the old WST RDB output view, the old connection manager lookup, and a change command API that has since moved. The job should still list every command in the output view, mark commands not yet run as errors when one fails, switch connections on CONNECT commands, execute each command, and refresh the shared database afterwards. Without this, deploying change lists from the UI is broken.

Right now `ExecuteChangeListJob` depends on APIs that are gone. It imports `OutputItem` and `OutputViewAPI` from the WST RDB output view package. It calls `type()` on every `ChangeCommand`, both to map an action code in `mapActionCode` and to spot CONNECT commands by comparing against 26. It passes the persistence manager straight to `execute`, finds connections through `RDBCorePlugin`'s connection manager, and hands a progress monitor to `ConnectionInfoHelper.refreshSharedDatabase`. Each of these now fails to compile or points at an API that no longer fits.

For the output view, I move the imports to `com.ibm.etools.outputview`. That API's `OutputItem` constructor takes a fourth argument, and its `updateStatus` takes a boolean. When listing commands I pass null as the fourth argument. I'm not sure what it carries, and nothing in this job has a value for it. In the failure loop that sets the remaining items to status 6, I pass true. I still need to confirm that true gives the behaviour the old two-argument call had. The status codes, and action code 37 for type 0, stay as they are.

The command type is the bigger issue. `type()` now seems to exist only on `LuwChangeCommand`, not on the base class. In `mapActionCode` I switch on the LUW type when the command is an `LuwChangeCommand` and on -1 otherwise, so non-LUW commands fall to the switch's default branch. I still need to check what that default gives, since those commands used to go through the type-based cases. For the CONNECT check, I could also cast to `LuwChangeCommand` and compare with 26. But the call to `switchConnection` already casts to `ConnectChangeCommand`, so `instanceof ConnectChangeCommand` is the direct test and guards that cast. It matches the old check only if type 26 was used by nothing but `ConnectChangeCommand`. I believe that holds, but I should verify it.

`execute` now seems to take the connection info instead of the persistence manager. I get it through `getPersistenceManager().assureConnectionInfo()`. `processResult` still receives the persistence manager. One edge case: in `switchConnection`, an unknown connection name leaves the job with no persistence manager. If a later command then calls `getPersistenceManager()` and gets nothing back, it throws. The existing catch block logs that, as it did before.

For looking up connections, I use `ChangeServices.getConnectionInfo(name)` in place of the `RDBCorePlugin` connection manager. The wizard page that configures connections makes the same move, with its own name lookups going through `ChangeServices`. That keeps the lookup in one place for the change manager. `refreshSharedDatabase` is now called with the connection info alone. The monitor is no longer passed in, so this refresh step can't report progress.

Other files move over too: the configure-connection page, the refresh wizards and the deployment script wizard switch to DTP profiles and the cme wizard classes. This job only needs its own calls to line up with them. A test should check that an LUW command of type 0 maps to 37 and that a non-LUW command lands on the default code. It should check that a `ConnectChangeCommand` triggers `switchConnection` while other commands don't, and that each command shows up as an output item. Finally, after a failure, every remaining item should be set to status 6, and the log and refresh should still run on that failure path.